The scroll listener on the notice message list names its scroll-state parameter `i`. It reads like a loop counter and hides what the load-more check compares. Rename it so the listener says plainly what it tests, with no change in behavior.

In `NoticeActivity`, the `onScrollStateChanged` override on `lvMessage` takes the scroll state as `int i`. It compares that to `SCROLL_STATE_IDLE` together with `!isLoad`, then checks whether the last visible position is `getCount() - 1` before showing `llProgress`. The logic is fine. Only the name is the problem: `i` says nothing, and someone reading the idle check has to remember the interface signature to follow it. I'll call it `scrollState` to match what `AbsListView.OnScrollListener` passes.

This is a pure rename inside one anonymous listener. Nothing outside the method refers to the parameter, so no other code in this file needs to change. It fits the same cleanup in other files that replaces vague names like `temp` and `list1` with descriptive ones. Behavior stays identical, so no new test is needed. A quick check that paging still triggers at the list bottom is enough.